The jar UPI feature's fragments refer to navigation graph and destination ids, and to drawables, through the feature module's generated R class. That ties every screen to the module's resource class. Screens like the app-update prompt, onboarding error, intent capture, UPI numbers list and scanner should instead reach these ids through one stable, named entry point. Resource lookups should then be consistent, and relocating resources later should not mean touching every fragment. Behaviour must not change.

Today JarUpiAppUpdateFragment imports com.cyritra.app.feature_jar_upi.R. It uses R.id.jar_pay_navigation to scope its JarUpiLazyInitializerViewModel through navGraphViewModels, so it shares one instance with the rest of the jar_pay_navigation graph. It also uses R.drawable.ic_feature_upi_app_update for the illustration icon. The sibling fragments follow the same pattern. Intent capture, for example, passes R.id.jarUpiIntentCaptureFragment as a pop-up target, and the numbers list calls getBackStackEntry(R.id.tpapUpiNumberLandingFragment). So the raw R class is spread across the whole feature.

I'm routing these through two small holders in the feature package, UpiNavigationIds for graph and destination ids and UpiDrawables for drawables. The fragments then import those and no longer import R. I could just keep R and tidy the imports, but that leaves the coupling I want to remove. Aliasing R per file would also scatter the indirection instead of centralising it. The holders have to return exactly the same integer values as the R entries they replace. Otherwise navGraphViewModels would scope to a different graph and stop sharing the view model, and getBackStackEntry would throw when no entry matches. Each referenced name, such as jar_pay_navigation, jarUpiIntentCaptureFragment, tpapUpiNumberLandingFragment and the ic_jar_upi_* icons, must exist on the holders.

In this file CoreUiR stays as it is. Only the feature's own R goes away. Other fragments in the feature probably still use R and need a look. A test should confirm that the app-update screen and the other jar_pay_navigation screens still get the same view model instance, and that the illustration still renders.